The audio DAO's raw-query path, loadChapterAudio, still depends on project-local helpers for running the query and reading column indexes, and on a custom query type. Other DAOs are moving to the standard Room and SQLite support APIs. This one should do the same, so that callers can pass a standard query object and the data layer relies on a single, maintained query path.

Right now AudioDatabaseImpl.loadChapterAudio takes a RoomSqlQuery and runs it with FtsTriggerHelper.query(database, query, false, null), then resolves column indexes through a CursorUtil from a local storage package. These local helpers appear to mirror Room's own utilities. Keeping them means extra code to maintain and a nonstandard parameter type in the ChapterAudioDao signature. The sibling query tasks (BookVerseQueryTask, DailyPlanCommonLoader, FirstIntQueryTask, PrayerQueryTask, SongQueryCallable) are switching to androidx.room.util.DBUtil, androidx.room.util.CursorUtil and SupportSQLiteQuery. Here I do the same: change the parameter type, call DBUtil.query with the same arguments (no cancellation signal, the same boolean), and import Room's CursorUtil. I leave the column lookups and the cursor handling as they are.

Because the method is an @Override, the ChapterAudioDao interface has to accept SupportSQLiteQuery too, and every caller that currently builds a RoomSqlQuery needs a look. Those callers probably need to construct a SimpleSQLiteQuery or similar instead. Room's CursorUtil.getColumnIndex returns -1 for a missing column, and I still need to check that the old helper behaved the same way, because the entity mapping depends on that. A test should run a known query against an in-memory database. It should check that the returned entity fields match the rows, and that a projection without some columns leaves those fields unset rather than throwing.